The like/cancel-like test in LikeServerTest calls `sendRequest` on `LikeSetRequest` and `LikeCancelRequest`. Those request classes now expose their call as `loadItem`, so the test needs to use the current method again and keep checking that likes are stored, counted and undone.

The test `likeIsStoredAndCountedUntilCancelled` checks that video "v4" starts at 40 likes. It sends a like through `LikeSetRequest` with `LikeSetInput("v4", 1, 0)`, then checks `getUserLiked()` is 1 and the count is 41. It cancels through `LikeCancelRequest` and checks the count is back to 40. Both requests run inside `Await.item`, which passes a callback to the request method. That method is currently `sendRequest`, and the request classes probably now offer `loadItem(callback, input)` in its place, likely from a shared request base.

The fix is to call `loadItem` at both places and keep the same inputs and `Await` type parameters. I won't add a shim that keeps `sendRequest` alive. Test code should follow the production API. The assertions stay as they are, so the test still pins down that a like raises the count by one, marks the user as having liked, and that cancelling brings the count back to the original value. I should also grep for other leftover `sendRequest` callers.